Several Robolectric test classes each carry their own identical private helper that reads a database path synchronously through a single-value listener and returns the snapshot value. Those copies should be collapsed into one shared place. That way the tests read database state the same way, and a fix to the read applies everywhere.

Today MyTimbreFollowersFragmentTest has a private static value(String path). It adds a single-value ValueEventListener on AppDriver.db().child(path), stores snapshot.getValue() into a one-element array, calls AppDriver.idle() so the callback runs, and returns the array slot. onCancelled does nothing, so a cancelled read returns null. The same body appears in MorePostsActivityTest, MainActivityTest, ClickPostActivityTest, MyTimbreActivityTest, PostActivityTest and others. The only difference is a doc comment in one copy.

AppDriver already owns db() and idle(), so I will move the helper there as a static value(String). Each test then uses a static import, and its call sites stay as they are. This beats a shared base class, because the tests have no common superclass and keep different runners and @Before setups. The DataSnapshot, DatabaseError and ValueEventListener imports become unused in each test and should go. The behaviour, including null on cancel or on a missing path, must not change. The existing assertions on value(...) results should keep passing untouched.